The AI paint "My Works" screen needs to build against `BaseActivity` the same way the other paint screens do. Its tab pages also need to read the current tab and each tab's action-button label from the hosting screen, so the title button stays in sync.

`AiPaintMyWorksActivity` declares `BaseViewModel<*>?` as its view-model type argument. Newer screens such as `PaintingImagePreviewActivity` and `IntegralStatementActivity` use a non-null `BaseViewModel<*>`, and `AiPaintLoadingActivity` is being brought in line too. So I make the argument non-null rather than loosen `BaseActivity`'s bound, which probably expects non-null types. I also make `selectedTabPosition` and `tabSubmitTexts` public. The fragments in the two tabs probably need to read which tab is active and its label from the activity. `initialTabPosition` stays private because only the activity uses it.

I'm choosing plain public fields over accessor methods because that matches what sibling screens do, for example `urls` and `loadingView`. One caveat: clicks post the map itself, not a copy, so outside writers to `tabSubmitTexts` change what observers see immediately. Callers should know this. A test should confirm that each tab starts with the label "管理". It should also confirm that a fragment reading `tabSubmitTexts[selectedTabPosition]` gets the current label after a tab switch.